The Boss actor class is hard to read and easy to break. It relies on bare numbers where the codebase has meaningful names: its own kind, the actor types it checks, the hurt kind it applies, the scene registration slot, and one of its action states. One of its script constants is misspelled, and its parameters and locals have one-letter names. I want the class to read the way the other actor classes are being tidied, with names instead of magic numbers and clear identifiers. Its behaviour in game must stay exactly the same.

Right now Boss works, but a reader has to decode numbers. The constructor takes `id` and `d` and sets `_ownKind = 2`. `notify` checks `a._type == 16` and subtracts `a.getHurtHp(12)`. The fire-script update tests `_type == 36`. The register script calls `_scene.registerActor(this, 1)`. The action switch has a bare `case 3` next to cases that already use named C_ACT_BOSS constants. `stop()` calls `changeAction(0)` even though C_ACT_BOSS_WAIT is declared as 0 in this class. There is also the private script constant C_SCRIPT_BOSS_JUMPOT, which is clearly meant to say "jump out". The existing comments try to explain some of this ("Only type 16 actors hurt the boss", "only for type 36"), which shows the numbers alone do not carry the meaning.

The fix is purely about names. Each literal gets the symbolic constant that already describes it elsewhere: C_AIM_ENEMY for the own-kind, ACTOR_BOMB and ACTOR_BOSS for the type checks, C_HURT_EXPLOSION for the hurt kind, Scene.C_REGISTER_FIREFOCUS_JIWUMING for the registration slot, C_ACT_BOSS_SQUAT for the squat case, and C_ACT_BOSS_WAIT in `stop()`. The misspelled constant becomes C_SCRIPT_BOSS_JUMPOUT. The constructor parameters become `type` and `anim`, matching Human and MainActor, which are getting the same rename. The locals `g` and `t` become `gun` and `target`.

I prefer reusing the shared constants over adding local private copies or writing more comments. Local copies would drift from the definitions the sibling classes use. BaiZhanTang, Human and MainActor are moving to C_AIM_MAIN, ACTOR_BAIZHANTANG, ACTOR_COIN and similar names at the same time, so Boss should speak the same vocabulary. I am not touching the velocity and offset literals (8192, 10240, -1024, 5120) or the `Integer.MIN_VALUE` flag usage. Those have no established names yet, and inventing names for them is a separate decision.

The main risk is a value mismatch. Each constant I switch to has to equal the literal it replaces: C_AIM_ENEMY must be 2, ACTOR_BOMB 16, C_HURT_EXPLOSION 12, ACTOR_BOSS 36, and the Scene registration constant 1. Within this class, C_ACT_BOSS_SQUAT has to be 3, because a wrong value in a switch label either changes which branch runs or fails to compile as a duplicate label. These still need a look at their definitions before I commit to them. C_ACT_BOSS_WAIT is visibly 0, so `stop()` is safe.

Renaming the script constant is contained. It is private, so only the two switch cases in this class refer to it. The constructor parameter rename is local too, because callers pass arguments by position. Unqualified names like ACTOR_BOMB and C_AIM_ENEMY probably resolve through the Actor hierarchy or an implemented interface. The registration constant is qualified with Scene, so it needs to be visible from this package.

A test should show that the boss behaves identically afterwards:
- A freshly constructed boss reports the enemy kind.
- `notify` with a bomb-type actor lowers hp by the explosion hurt amount, switches to the die action, and returns false.
- `notify` with any other type leaves hp alone.
- The register script registers the boss in the same scene slot as before.
- The fire scripts end only for the boss type once the action ends.
- The squat branch still waits for `_isBombExplosion`.
- `stop()` puts the boss back in the wait action.